The settings tab fragment does not build. Its login hand-off, its storage-permission check, its row click handlers and its title and background setup all call methods and classes whose names, such as `a`, `d`, `V`, `P`, `y`, `B`, `HiPermission.b` and `c.a.a.a.c.a`, do not resolve against the libraries this project uses. The provider manager is also imported from a package it probably no longer lives in. I want the fragment to compile against the real ARouter, HiPermission and Android view APIs, and to behave exactly as it does now, so the settings screen can ship again.

Today the fragment reads as intended but cannot compile. `startLogin` pushes credentials to the app provider and then builds a route with `c.a.a.a.c.a.c().a("/UserModule/activity/UserLoginActivity")`. It calls `V`, `P`, `y` and `B` on the result. From the arguments, these are a transition pair, an int extra "from" = 0, a flag with no arguments, and navigation with the activity. The cache-avatar thread guards itself with `HiPermission.b(context, WRITE_EXTERNAL_STORAGE)`. Every row in `setupClickListeners` is wired through a call like `local_config.a { ... }`, and the title setup calls `title_center.d(R.string.common_setting)` and `local_config.a(R.drawable.cameralist_list_bg_selector)`. The two anko imports, `a` and `d`, are single-letter names that are unclear and do not match anything the anko library exposes.

The cause is the same everywhere. The code calls members by names that the real libraries do not have. The fix is to call each API by its proper name, chosen so the semantics line up with the arguments already passed. The sibling message fragments have the identical login sequence, written with the same unresolved names, and it maps onto ARouter `getInstance().build(path)`, then `withTransition`, `withInt("from", 0)`, `greenChannel()` and `navigation(activity)`. I am matching that sequence one for one, so route, animation, extra and bypass behaviour stay the same. The permission check becomes `HiPermission.checkPermission`. The lambda-taking calls on views are click listeners, so they become `setOnClickListener`. The int-taking calls become `setBackgroundResource` for the drawable and `setText` for the string resource.

I am not adding a local wrapper or extension that keeps the short names alive. That would keep the unreadable call sites and hide the real API from anyone reading the fragment. The view properties from `kotlinx.android.synthetic.main.uni_setting_layout_new` now come from a hand-written file that looks each id up with `findViewById`, because the plugin does not run in this build. Most properties are typed as plain `View`, and that is enough for `setOnClickListener` and `setBackgroundResource`. `setText` needs `title_center` to be declared as a `TextView` in that file, which still needs a look. Those generated getters use `view!!`, so the calls have to keep happening after the view exists, as they do now.

The early returns in the share and batch-deposit handlers need care. They currently use `return@a`. Once the call is `setOnClickListener`, the label has to become `return@setOnClickListener` or the code will not compile. In both handlers, `MethodTrace.exit` must still run before the return so enter and exit stay paired, and it does.

Other changes go with this one. `ProviderManager` is imported from `com.helper.app.provider`, and I am pointing it at `app.provider2`, where it probably lives now. I still need to confirm that every accessor this fragment uses is there, including `getAppProvider`, `getAccountProvider`, `getDMSSLocalDataProvider` and `getDMSSCompatibleProvider`. The anko imports need to name real symbols. If the fragment ends up using neither of them, it is cleaner to drop them, and I should check for that. `ARouter` needs its own import. The message fragments get the same routing fix.

A test should pin down that an unverified account tapping device share or batch deposit opens the login route with "from" = 0, the right transition and green channel, and does not go on to the share page. Each settings row should still open its own screen. The title should read the common-setting string, and the local config row should get the list selector background in every branch.